The app's network tasks each reach for a different HTTP helper, imported from several packages under differing method names, so fetching a URL body is done several inconsistent ways. All background loaders, including the more-apps list, should fetch response bodies through one shared helper.

MoreAppsLoadTask builds a URL from a fixed more-apps link, swaps spaces for %20, and calls HttpUtil.readUrl from the network package. Other tasks import an HttpUtil from util or net and call fetchUrl or fetch. These are probably separate copies that drift apart. I am moving this task and its siblings onto a single HttpFetcher in the root package, whose fetchBody takes a string. I keep the existing URL object and pass obj.toString(), so the space escaping and the surrounding try/catch stay as they are. The change is only which helper is called.

Anything else that still imports one of the old HttpUtil classes needs a check before those classes can be dropped. The exception handler here still swallows errors and leaves response unset. A test should confirm that fetchBody returns the same body that readUrl returned for this endpoint.